For a recorded track that starts by going downhill, the elevation profile gets the wrong lowest and highest points. The starting point is not counted as the top, so a descent reports a wrong maximum. The profile's min and max should cover every recorded point.

In Track, when the first point is projected and no profile exists yet (the noProfile branch), the code only adds a segment key from the point's altitude. It does not touch minPoint, maxPoint, min or max. Those are probably updated later as the profile is built, but seeded in a way that misses the start point. A track that begins high and only falls never gets its starting altitude as the maximum. My fix is to seed all four values from that first point in the same branch. I want to open the range from real data rather than add special cases in the later comparisons, since every later point can then just widen it. I still need to confirm that this branch runs only once per profile and not at every segment start. If it ran per segment, it would wipe the extremes of earlier segments.

The test records a track at 900, 850, 800 and 820 and calls getProfile(true). It then checks that minPoint is at 800 and maxPoint is at 900. The 820 point makes sure a later rise does not push out the lowest point. The 900 start pins the case where the maximum is the very first point.